The order history and warranty policy lists misbehave once the driver has paged down. The policy list should load ten policies at a time as the driver pulls up, down to a short last page. After paging, a new query has to replace the list starting from its first page: a search typed in the history filter, a policy number searched or cleared in the warranty search box, or a change of the warranty day filter. It must not carry on from the page already reached or stack results onto the old list, or drivers end up with wrong or missing rows.

The existing history test opens the order list, pulls it up with `autoLoadMore` on the `history_home` layout, and checks that the shown order numbers match the full list. The warranty tests only cover the day filter over a handful of policies, using `filterDays` and the `policies` helper, which compares the shown insurance ids to an exact expected list. Nothing yet checks that the policy list pages, or what happens to the page position once a driver searches or filters after scrolling. So a query that probably reuses the page counter, or appends to what is already loaded, would go unnoticed.

To cover the history side, I extend the current order test instead of writing a new one. It has already paged through all the orders, so it is the right moment to open the filter, type `numbers.get(11)` into `history_img` and confirm with `history_img_ok`. The list must then show exactly that one order. An item from a later page is a good pick, because it shows the search does not depend on what was loaded before.

For the policies I add a test with 21 policies. The first 16 get one date argument (20) and the last five get another (1), so the three-day filter should leave only the five newest. Policies are inserted at the front, so `policy` is in newest-first order, which is the order I expect the list to show. The first load and two pull-ups should give 10, 20 and then all 21, which pins the page size and the short last page. Searching `policy.get(12)` through the editor's search action should show just that one policy. Clearing the box and searching again should bring back only the first ten, not the twenty-one that were loaded. After one more page, switching to the three-day filter should show exactly the five newest.

Calling `autoLoadMore` twice in a row is fragile, because the layout probably ignores a pull-up while a load is still running. So I add a small `nextPage` helper. It waits until `getState()` is `RefreshState.None` and only then pulls up, which needs the `RefreshState` import. This is better than sleeping or calling `finishLoadMore` by hand, since it waits for the real settled state.

The production side still needs a look. The history and warranty fragments or their presenters probably have to reset the page to the first one, and replace rather than append, on every search or filter. The stub server's policy endpoint has to honour page and page size and filter by number and by days, so this test can tell the difference. The test should fix the exact lists at each step, because a leftover page or a duplicated row would break the equality in `policies` and `orders`.